The scope overlay in the Hitmarkers class carries dead weight that IDE and compiler warnings keep pointing to. At the top of the scope handler, an inventory method is called and its result thrown away. The scope drawing branch computes Width and Height and never uses them. The texture-drawing helper casts values to double where Java widens them anyway. The same kind of redundant cast sits in the gun item renderers. The code should be tidied so these warnings go away, with on-screen rendering staying exactly as it is.

The scope handler runs on every RenderGameOverlayEvent.Post. Its first statement calls func_70445_o on the player's inventory and discards the result before the held-item checks begin. That method looks like a plain getter, so the call does nothing. I still need to confirm it has no side effects before I drop it. Otherwise removing it changes behaviour, not just style. Further down, the branch that binds the scope texture builds a ScaledResolution and computes Width and Height from it, centred with an offset of 7. The draw call that follows ignores them and uses the scaled width and height directly for a full-screen rect. Those two locals can go, and the ScaledResolution stays because the draw call needs it.

In the helper that draws the scope quad, three tessellator vertex calls cast width and height to double. The vertex method takes doubles, so Java widens these values implicitly and the casts change nothing. I'll drop them and leave the fourth vertex call, which already uses literals, as it is. I'm not adding a suppression annotation or reworking the helper's signature. That would hide the warnings, or widen the change, instead of removing the actual redundancy.

The gun item renderers, RenderM1014 among them, have the same pattern. They compare data[1], cast to EntityPlayer, against the render view entity. The cast doesn't affect reference equality, and an instanceof check guards it just before, so it can go. I'll look over the other renderers for the same cast. There is no new logic to test, but a manual check should confirm three things are unchanged: the scope still covers the full screen when aiming, hitmarkers still draw, and first-person arm rendering still triggers.